Screens built on the shared base activity have no simple way to colour the status bar from a colour resource. Each screen that wants a matching status bar must repeat window and colour-resolution code. A single reusable way to set the status bar colour from a resource, available to every subclass, is wanted.

XActivity is the common base for our activities and already holds shared helpers such as keyboard hiding and removeOnGlobalLayoutListener. Nothing there deals with the status bar today. So any subclass wanting a custom colour has to get the window itself and turn a resource id into a colour int, which is easy to get wrong, for example by passing the raw resource id to Window.setStatusBarColor.

I plan to add a public setStatusBarColor(int colorRes) to XActivity. It resolves the resource with ContextCompat.getColor(this, colorRes), which avoids the deprecated Resources.getColor and handles the theme lookup, and then calls getWindow().setStatusBarColor. That needs the androidx.core.content.ContextCompat import. Window.setStatusBarColor needs API 21, so I still need to check the project's minSdk. A test should confirm that the window ends up with the resolved colour, not the raw resource id.